Stories can carry a product tag, a small labelled button naming a product and its price, but today it does nothing useful in the viewer. Tapping the tag should open its panel with the product's details. Tapping that panel should report the tag to the app's listener as a product-tag click, just once. It should also open the same product sheet a product card opens, holding the story while the sheet shows. A tag has no picture, so its sheet has none. Without this, tagged products can't be viewed or tracked.

Today StorySheet.productOf takes a PeltedorProductCardLayer and builds an STRProductItem from it. It parses the price, keeps an old price only if it is higher than the price, and takes the id from the last path segment of the action URL, falling back to the title. It reads the currency from the text before the digits, or after them if there is none before. It always sets the image list to the card's imageUrl. StoryGroupViewer.openProductSheet takes the card and calls productOf itself, so only a card can ever reach the sheet.

A product tag layer carries the same title, actionUrl, price and oldPrice strings, so I want to reuse that parsing rather than copy it. I'll move the body into a private productOf that takes the raw fields plus an image list. I'll keep two public overloads: the card passes listOf(card.imageUrl), and the tag passes an empty list because it has no picture. Then openProductSheet takes an STRProductItem? and returns early on null, so a card and a tag share the same sheet path. Both callers in the viewer now call productOf themselves. A tag whose price holds no number still gets no sheet, and an old price at or below the price is still dropped.

The layer loader needs a tag renderer that reports "product_tag" on a panel tap and "product_tag_preview" for the preview. The viewer maps these to StoryProductTagClicked and to opening the sheet. A test should open a story with a tag and tap the tag, then its panel. It should check that exactly one StoryProductTagClicked event arrives with the tag's URL, and that the sheet shows while the story is paused. The sheet's title and price labels should match the tag.